Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing guards against someone typing another number. Make every such call state its duration by name, with no change in behaviour.

In MultiRoleHandler, the two branches that find nothing to zoom to call FileNameUtils.showToast with R.string.no_data and a literal 0 as the last argument. The same pattern shows up in the other helpers: ToastHelper, ToastUtils, DialogUtils, StringFormatter and Lists. That 0 is probably passed through as the Android toast duration, where it equals Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. I'm choosing this over wrapping the duration in a helper-specific constant or overloading showToast without the argument. It keeps every helper's signature as it is, and it names the framework value directly. The value stays 0, so nothing observable changes. The remaining check is whether any showToast call elsewhere still passes 0 or 1, and whether any helper reads its fourth parameter as something other than a duration.